The binding classes, LayoutMainBottombarBinding among them, take their default component from a project-local helper, DataBindingDefaults, in the app's binding package. The library already offers DataBindingUtil.getDefaultComponent() for this. I want every binding's convenience bind and inflate overloads to use the library's default component, so the classes no longer depend on the app helper.

Today LayoutMainBottombarBinding imports DataBindingDefaults from the app's binding package. Its single-argument bind(View) calls DataBindingDefaults.getDefaultComponent() and passes the result to the overload that takes a component. So do inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). The same holds for SplashBinding, PixabayImageBinding, NativeLayoutBinding, FragmentGradientBinding, FragmentPatternBinding and HowToUseBinding. Some of them write out the full class name, and some import it. The component-taking overloads already exist, so the fix is to change where the default comes from. Keeping the helper and only touching its body would leave the coupling in place. Whether DataBindingDefaults does anything beyond DataBindingUtil.getDefaultComponent(), such as setting a fallback component, still needs checking before these call sites stop using it.

In this file I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The deprecated overloads, which take a component directly, stay as they are. The bindings in other files that use the full class name get the full androidx name, and the HowToUseBinding comment has to follow the change. Once nothing references the helper, it can probably be deleted. A test should check that bind and inflate without a component still return the right binding type and get the same component that DataBindingUtil.getDefaultComponent() returns, including when no default component is set.